On Android 8 and later, changing the notification sound, the vibration setting or the light setting in the app's settings has no effect on reminders. They keep the behaviour they had when they were first posted. The notifications should follow the user's current choices.

Right now, on Oreo and above, every notification is built on one NotificationChannel with the fixed id CHANNEL_ID. The code configures the channel from settings.getRingtoneUri(), isRepeatEnabled() (vibration) and isSnoozeEnabled() (lights), then calls createNotificationChannel. The system keeps a channel's sound, vibration and lights from when it is first created. Creating it again with the same id does not change those, so later settings changes are silently ignored. The code could delete the old channel and recreate it, but a deleted id comes back with its old settings. So I derive the channel id from the three values themselves, appended to CHANNEL_ID. Each combination then gets its own channel, and I pass that id to the Notification.Builder.

One side effect is that a stale channel stays behind for each earlier combination. The ringtone URI can be null, and string concatenation just writes "null", which is fine. The pre-O branch stays as it is. A test should post a notification, change one of the settings, post again, and check that the notification's channel carries the new sound, vibration and lights.